Resetting a row model such as Row4ListModel_ leaves its item set to null. Any code that reads the item on a reset or reused model can then hit a null. After a reset, every list row model should hold a blank item rather than null, so reused models stay usable.

Right now Row4ListModel_.reset() clears the four epoxy listeners, sets tvIdx to null and item to null, clears onClick, and then calls super.reset(). Its comment says all three row fields end up null. The null item is the problem: anything that touches the item on a model that has been reset but not yet re-populated has nothing to work with. I'll have reset() give the model a fresh empty GrConfirm instead of null. I prefer that to guarding every reader, because then the model always holds a valid object. tvIdx and onClick stay null as before, and the comment gets updated to match.

The same pattern sits in the sibling generated models: GrOperationPopup, Prod, Putaway, StockMove, zones, barcode, picking and others. They all change the same way. PickingMultiScan does it through setGrItem, and KeyboardGridListModel_ uses a blank KeyboardInfo. A test should reset a model and check that the item is non-null and blank, that tvIdx and onClick are null, and that the listeners are cleared.